The "text that is not a number" check is written out separately in several test classes. CondensateTest has its own private assertRefused. SteamTest has a notANumber helper that BoilerTest borrows. GeneralTest writes the steps out inline. These copies have drifted apart. Some expect the result to stay empty, while others expect it to stay at whatever it was before the click. BoilerTest also depends on SteamTest for a helper that has nothing to do with steam. I want one shared way to run this check, used by every test class, so that all calculators are held to the same rule.

At the moment CondensateTest.assertRefused resets ShadowAlertDialog, types the values, clicks the button, and then asserts two things: the alert reads "Please enter all the fields", and the result view's text equals "". SteamTest.notANumber does nearly the same work. The differences are that it records the result text before typing, takes the expected alert as a parameter, and compares the result afterwards against that recorded value instead of "". BoilerTest calls it as SteamTest.notANumber, which is why its comment says "the boiler tests use it too". GeneralTest repeats the type, click, and assert steps inline and also compares against "", but it does not reset the dialog shadow first.

The root cause is that the check has no shared home. It grew up inside whichever test class needed it first. Screens already holds the shared Robolectric helpers (open, start, type, click, text, alert), so the helper belongs there. I'll move SteamTest's version into Screens as notANumber, with a doc comment saying the alert may be null for none. I'm choosing the before-snapshot form over CondensateTest's hard-coded "" because it is strictly more general. For a freshly opened screen the before value is whatever the result view starts with, presumably empty, so the condensate and volume checks still pin down that nothing was written. The alert parameter has to stay because the blowdown screen says "Please fill all the fields", not "Please enter all the fields". The Pressure Drop case passes null to assert that no alert appears at all.

Other changes follow from this. Screens needs a static import of assertEquals. Its own ShadowAlertDialog reference has to resolve there, so I'll check the existing imports. SteamTest and CondensateTest lose their ShadowAlertDialog imports once the reset moves out of them. BoilerTest switches its calls to Screens.notANumber. In CondensateTest each former assertRefused call gets a local `all` string inserted before the values, which matches how SteamTest names the message. GeneralTest collapses to a single call, and it now gains the dialog reset it was missing. That reset matters, because a stale alert from an earlier step could otherwise satisfy the alert assertion.

The tests themselves should keep pinning down the same behaviour: for each screen, one field holding "." or "-" next to valid values yields the expected alert (or none), and the output view is left untouched. I'll run all four classes afterwards. Switching the comparison from "" to before could in principle weaken a condensate check if some result view starts non-empty, so that is worth a quick look.